The goods editor screen no longer builds against the reworked photo grid adapter. The adapter now exposes its configuration (editable state, crop mode, cover mode, the cover-set listener and the selection listener) as plain properties instead of setter methods and an `isEditable` flag. The goods photo, description photo and order screenshot grids need to be brought in line with that API so the screen compiles again. Behaviour must stay the same: goods photos croppable with a selectable cover and up to 6 images, description up to 6, order screenshot limited to 1.

Today the activity configures three photo adapters: `photoAdapter`, `descriptionAdapter` and `orderAdapter`. It does this through `isEditable`, `setCropMode(...)`, `setCoverMode(...)`, `setSetListener(...)` and `setSelectListener(...)`, with `maxSelectCount` already set as a property. The adapter's surface has moved to Kotlin-style properties named `editable`, `cropMode`, `coverMode`, `setListener` and `selectListener`. The old calls here therefore stop resolving. The promotion editor configures its adapters the same way and needs the same treatment. This looks like part of a wider cleanup that also touches the request client's named arguments and the redirect data fields elsewhere.

The fix is a mechanical move to property assignment at every configuration site. I keep the values exactly as they are. Goods photos get editable, crop on, cover on and 6 max. Description gets editable, cover off and 6 max. The order grid gets editable, cover off and 1 max. I leave the listener bodies alone: the cover callback still stores `photoIndex`, and each selection callback still clears and refills its backing list. I assign the anonymous `OnPhotoSetListener` and `OnPhotoSelectListener` objects straight to the properties. Wrapping the object expression in parentheses is harmless and keeps the edit close to the old call shape.

I could add deprecated setter shims on the adapter so the old calls keep compiling. That would leave two ways to configure the same state, and the other call sites are being moved in the same pass anyway, so a single property-based API is cleaner.

There are edge cases to check. The description and order adapters never set crop mode, so they rely on its default. I should make sure the reworked adapter still defaults `cropMode` to off. Otherwise those grids would suddenly start cropping, and the comment here says crop is left off for them. The same applies to the cover default, though both grids set it to false explicitly. The listener properties should probably be nullable or default to no-op, so that an adapter like `descriptionAdapter`, which never sets `setListener`, still works.

A test, or at least a manual check, should pin down a few things. The goods grid offers cropping and cover selection, and choosing a cover updates `photoIndex`. The description grid caps at 6 without cover selection. The order grid caps at 1, which the submit path relies on when it takes the order screenshot as the last upload.